The database's DAO accessors are named without the "get" prefix, for example voteDao() and reportCardDao(), but callers still use getter-style names such as getVoteDao(). Callers should use the current accessor names so the code compiles against the database class, with saving and loading behaving exactly as before.

Right now SaveVotesAction reaches its DAOs through getVoteDao() and getReportCardDao() on the owner's database. It calls updateVote for the team and season, then setItems with the vote list through the same DAO, then addItem for each vote whose ReportCard is non-null. The accessors are probably declared as Room-style abstract methods like voteDao(), so the getter names do not resolve. One name differs by more than the prefix: the video providers accessor is videoProviderDao(), singular, so I cannot rename by mechanically stripping "get".

I only rename the accessor calls, at every call site: the save actions, the data sources and repositories that wrap them in their own getTeamDao()/getFixtureDao() getters, and the search and lookup callables. The public getters on those repositories keep their names so their callers are untouched. Nothing about ordering or null handling changes. Beyond a clean build, a test should pin down the save sequence in SaveVotesAction: updateVote, then setItems, then one addItem per vote that has a report card, and none for votes without one.